The loyalty dependency wiring has inconsistent names. The coroutine dispatcher provider is called "ioDispatch" although it provides a dispatcher. The cart products flow provider and its factory are spelled "ProductsFLow", with a stray capital L. These names make the wiring harder to read and to search. That matters here because several providers share a type, such as the two Flow<Unit> events, so names are the main thing a reader has to go on. I want the names corrected everywhere they appear, and the dependency graph should behave exactly as it does today.

Today the loyalty repository factory stores one Provider per constructor dependency. One of them is the CoroutineDispatcher provider, held in a field named ioDispatchProvider. The constructor takes it under that name, get() calls ioDispatchProvider.get() in the ninth position when it calls newInstance, and the static create() passes it through under the same name. Nothing about its behaviour is wrong. The name is simply off: everything else in the class is named after the thing it provides, and "ioDispatch" is not a dispatcher. The component that wires the loyalty graph has a similar slip, where the products flow provider and its factory are spelled with "FLow".

I am treating this as a pure rename. The field, the constructor parameter, the create() parameter and both call sites become ioDispatcherProvider. In the component, providesProductsFLowProvider becomes providesProductsFlowProvider, and it now points at InternalLoyaltyFeature_Companion_ProvidesProductsFlowFactory. That factory builds the flow through InternalLoyaltyFeature.Companion.providesProductsFlow, from the cart repository provider and the loyalty coroutine scope provider. The old FLow factory class is probably left with no references once the component switches over, so I need to check for leftovers and remove it rather than keep two copies.

I want to avoid touching anything beyond names. The comment in the factory spells out that accountCreatedEventProvider and loggedOutEventProvider are both Flow<Unit>, so swapping them still compiles and only argument position tells them apart. That is a strong reason not to reorder parameters or restructure the factory while I'm in here. The dispatcher sits just before those two events in every parameter list and argument list, and each rename has to stay in exactly that slot. I'm also leaving the Gson handling alone: get() still wraps gsonProvider in DoubleCheck.lazy instead of calling it eagerly. In the component, the scoping stays as it is. The products flow remains wrapped in DoubleCheck.provider, and the checkout state flow remains uncached.

The rename has to be complete across the constructor, the field assignment, get() and create(). If I miss one spot, the build most likely fails on an unknown symbol rather than misbehaving silently, which is reassuring. The component still obtains the dispatcher from InternalLoyaltyFeature_Companion_IoCoroutineDispatcherFactory.create() and passes it in the ninth position. I should check whether the repository's own constructor parameter is also named along the lines of "ioDispatch". If it is, it probably deserves the same correction for consistency, though that choice is separate from this class. I should also search the project for any remaining "ioDispatch" or "ProductsFLow" references, including tests and other component implementations that may build this factory directly.

There are few edge cases because no logic moves. The main risk is an accidental transposition while editing the long argument lists, especially among the same-typed Flow providers. I'll compare the new argument order against the old one position by position rather than trusting that a successful compile proves it correct.

For tests, the useful check is a wiring test. It should call create() with distinct stub providers and confirm that the built repository gets the exact dispatcher instance supplied, and that the account-created and logged-out flows are not swapped. It should also confirm that gsonProvider is not called until the Lazy is first read, and that later reads reuse the same result. A second check should confirm that the component's repository is still a single shared instance and still receives the products flow from the renamed factory.